Two problems show up when creating a security entity. First, anything that listens for attribute selections under the attribute search's published name, SECAttrSelectController.NOTIF_NAME, never hears anything. The search sends a differently-cased action string, so only code that hard-codes that exact string works. Second, pressing Apply on a new entity and then OK creates the entity twice instead of updating the one Apply made. We want the published name to be the one actually sent, and Apply followed by OK to leave exactly one entity carrying the later edits.

Today SECAttrSelectController declares NOTIF_NAME as "AttrSelected", but when an attribute is picked it sends an LCAHookupNotification built from the literal "attrSelected". A listener that trusts the constant is registered under a name that never fires. EntityCreate registers onAttrSelected under "attrSelected" directly, so I align the constant with what is sent and make the send use the constant. That keeps EntityCreate working and fixes outside listeners. It is less disruptive than renaming the sent string, which would break EntityCreate.

The duplicate comes from the Apply path. When _existing is false, Apply reads the created entity from the create command's "oEntity" result but leaves _existing false. A later OK therefore runs the create command again. I keep the returned object in _workingEntity and set _existing to true, but only when it is non-null. A failed create should still let the next press try to create again.

While in EntityCreate I also see that buildUI reuses _updateNotif for both the attribute and the filter callbacks. On every rebuild, the attribute callback is removed using whatever notification was stored last, so the removal is probably not matching what was registered, and callbacks pile up. Giving each callback its own field fixes this. Separately, the attribute delete ignores the result of SEC_DeleteAttrCmd. It should push the command's messages and return early on failure, so the attribute is not dropped locally when the server still has it.

In the tests, the entity-creation test registers a listener on SECAttrSelectController.NOTIF_NAME before creating the order. It asserts that the object carried by the notification equals the attribute the fixture probably picks, which pins down the name agreement. The no-mask test continues past the refusal: it picks the "Sales" mask, presses Apply, types an alias, and presses OK. It then checks that the server holds exactly one SecEntity and that its ALIAS_NAME is "Orders", proving that OK updated the entity Apply created rather than making a second one. The test name changes to match what it now covers.